Two tests in ReplayPlayerSearchTest each carry their own copy of the same loop. The loop counts how many CustomPlayerView controls sit inside the player frame after the fragment is paused and resumed, and then asserts there is exactly one. The duplicated logic is noisy and could drift apart. I want the check expressed once, with each test reduced to a single readable assertion. What is checked must not change.

Right now both tests fetch the R.id.player ViewGroup. One uses view(player, R.id.player), the other view(details, R.id.player). Each then iterates getChildCount() children, increments a counter for every child that is an instanceof CustomPlayerView, and asserts the count equals 1. The two copies are identical apart from the local variable names and the line breaks, which is the kind of near-duplicate that tends to diverge once someone edits only one of them. I'll pull the loop into a static helper next to waitUntil. It takes the ViewGroup and returns the count. Each test then becomes assertEquals(1, controls(view(..., R.id.player))). Returning the count is better than a helper that asserts internally, because a failure still reports the actual number, and a future test could expect a different value.

The semantics must stay exact. The helper should count only direct children, not descend into nested groups, because that is all the current loops do. An empty frame yields 0 and fails the assertion, as it does today. Nothing outside this test class needs to change for this. The tests should still pin down that repeated lifecycle transitions, such as pause/resume twice or the full stop/restart/start/resume sequence, never stack a second control view on the player.